The static flag that stops the countdown is called GameScreen.autoSolve. It is set when pausing, when the back-button dialog opens and once every word is found, none of which is solving. Rename it, and its setter, so the name says it freezes the timer.

Today GameTimer.getRemainingSeconds checks GameScreen.autoSolve. When it is set, the method stores remainingSeconds into durationSeconds and sets needsStart, so counting restarts later from the kept time. The setters are PauseListener, onBackPressed before the leave dialog, and enableAutoSolve, which WordPuzzle calls when foundCount reaches placedWords.size(). The flag is cleared by ResumeListener, KeepPlayingListener, DialogCancelListener and the level reset. updateKeepScreenOn also reads it, and GameScreen uses it to hide the grid and lines. Nothing here solves a puzzle, so the name misleads. I am renaming it to timerFrozen, with freezeTimer as the setter, rather than adding a second flag, because every reader and writer means the same thing.

This is a pure rename. Every reference has to change together, including the comments that mention auto-solve and the tests in PlayRulesTest and OverlaysTest. The tests should still pin down the same behaviour: time is kept while the flag is set and counts again from that value once it is cleared.